The email web screen shows debug toasts to users. Every message from the JavaScript bridge pops up an "ObjC Received message from JS" toast, and setup sends a test "senderClick" call whose reply shows another toast. These leftovers should be gone so real users never see them.

In the WVJBWebViewClient subclass inside EmailsActivityWeb, the default WVJBHandler passed to super shows a long Toast with the raw data on every message from JavaScript, then copies data.toString() into responseData. The constructor also registers the dialogUserEmailsTo handler, and after that it calls callHandler("senderClick") with a hard-coded JSONObject payload {"foo":"before ready"}. Its callback only toasts the response. All of this looks like sample bridge test code left in place.

I'll drop the toast from the default handler and keep the responseData line so the handler body stays as it is otherwise. I'll remove the whole try/catch around the test callHandler, since its only job is a debug round trip. The JSONException catch goes with it. The JSONException import may become unused, which I still need to check. Removing the call means the page's "senderClick" handler no longer gets that fake message at startup. Someone should confirm the page doesn't depend on it. To test, load the screen and trigger bridge messages, and make sure no toasts appear.